The order tests repeat themselves. The upload tests keep their own private way of filling a cart and taking an order, and that way skips the order screens. It edits the stored command and calls the send helper directly, so those tests do not exercise what a user does. Other suites borrow a confirm-step helper from the contacts tests. I want every order-related test to reach checkout, step through the order screens and take an order in one shared way that matches the real flow. That way a change to the flow breaks tests for the right reason.

Today the upload tests have two private helpers. fillCart adds the first two catalogue products through CartTest.addFromList. takeOrder calls fillCart, then loads the current command from CommandDAO and fills it in by hand. It sets the company to "Retry Ltd", the date, a UTCDate-based last update date and the TO_SEND status. It then calls OrderHelper.sendOrderToServer and resets the cart id. The comment admits this only imitates what the confirm and preview steps do. So the retry and two-in-a-row tests never touch OrderActivity, and they could keep passing even if the real send path changed.

The order suite already has shared drivers: checkout opens the order screen from the catalogue menu, and next clicks the next button and idles. It also has a takeOrder that I will call as takeOrder(home, false, "retry"). I still need to check what its flag and label do. I expect it to fill the cart and walk the steps through OrderActivity, and I will read its command back with getCommand(). The two-in-a-row test still asserts two stored lines per order, so I must confirm that OrderTest.takeOrder puts two products in the cart. If it does not, that assertion has to change or the helper needs a parameter. I would rather reuse one helper than keep a second one that drifts from it, so both private helpers go, along with the OrderHelper and UTCDate imports and the Button import.

The first upload test already drives the UI, but by hand: it clicks the checkout menu item through the shadow, then clicks the button. Only the first click is followed by an idle. I will switch it to CartTest.addFromList twice, OrderTest.checkout and OrderTest.next. One difference is that every step now idles, including the two that are followed by AppDriver.runServices. I expect idling first to be harmless, or even better, since the preview builds the invoice in the background before the send. Still, I should watch that order.getCommand() is read at the same point in the flow as before.

OrderTest.checkout currently calls onOptionsItemSelected with a RoboMenuItem. The upload test used shadowOf(home).clickMenuItem, which builds a RoboMenuItem itself and passes it to the activity's onMenuItemSelected. I will make the shared checkout use clickMenuItem. That way the shared checkout opens the order screen the same way the upload test did, and the RoboMenuItem import in OrderTest can go.

The confirm-step helper lives in ContactsTest. It inserts a CommandLine straight into CommandLineDAO and then does its own checkout and click. SettingsTest borrows it too. I will move it into OrderTest as confirmStep, built from the existing cart(1, 1), checkout and next helpers. ContactsTest and SettingsTest will call OrderTest.confirmStep, and ContactsTest loses its CommandLineDAO, CommandLine and Collections imports. In SettingsTest the repeated click and idle also become OrderTest.next. Its setUp moves to OrderTest.start(), and the manual delete of the PDF order folder goes, so I need to check that start() covers that cleanup.

To verify, I will run the upload, contacts and settings suites. The upload tests must still show a sent order with its lines uploaded before the order and then their relations. The offline case must stay TO_SEND until the network returns. Each of two orders in a row must keep exactly two lines. The settings and contacts tests should land on the same confirm step as before.